On the leader's home screen, paging and refreshing get stuck or go wrong. When the user pulls and there is no network, only a "网络不可用" toast appears. The pull spinner keeps running and the page number has still moved on. After leaving the tab and coming back, the page reloads, but it may keep the last page number instead of starting at page 1. Also, once any page has had orders, the "没有订单数据" toast no longer shows for a later empty page. Pulls should always end, offline pulls should not skip a page, returning should reload from page 1, and an empty later page should say so.

Right now onResume calls getDatas without touching currNum, so after paging up the refetch uses whatever page the user last reached. In getDatas, the offline branch only shows a toast. No request goes out, so nothing ever calls onRefreshComplete and the layout stays refreshing with isRefresh still set. onPullUpToRefresh is worse: it bumps currNum before checking connectivity and never undoes it offline, so the next successful pull skips a page. On a successful pull-up only getOrderDatas runs, and the top summary is never fetched. If completion waits on isTopFinished as well, it probably never fires, so I set it to true before sending the order request. In the order callback, isEmpty is only ever set to true and never reset. After one page with orders, an empty later page never triggers the toast.

The fix is to reset currNum to 1 in onResume. The offline branches should end the pull themselves, and pull-up should step currNum back and clear isRefresh. isEmpty gets assigned from d.orders.size() > 0 each time. I'm not resetting currNum inside getDatas, because pull-down shares that path. The worker fragment has the same flaws and needs the identical fix. Tests should cover four things: an offline pull shows the toast and stops refreshing, a later online pull-up loads the next page, and leaving and returning to the tab shows page one again.